FriendVideoCallClickListener picks what a button does through a constructor integer called requestState. The name suggests a request status, not the action a button triggers, and that makes the call-screen code harder to read. The parameter name should say what it actually selects.

Today FriendVideoCallClickListener takes an Int named requestState and switches on it in onClick. 0 ends the call, 1 toggles the speaker, 2 switches the camera, 3 accepts, 4 rejects, and anything else sends the typed message. Nothing about a request is stateful here. The value just picks which action the button runs. The same generic name is reused across several of these dispatcher classes, so a reader can't tell what each one selects. I'll rename the property to action, which matches EditProfileClickListener's existing parameter, and update the when subject and the KDoc sentence to match.

It's a private constructor property, so callers that pass the argument by position keep compiling. Any call site that names it requestState would break, which probably needs a quick search. The numeric mapping doesn't change, and neither does the else branch that sends the typed message. I'm giving the sibling dispatchers names that fit what they choose: step for UI runnables, action for the socket handler, mode for the flow collector. Behaviour is unchanged, so the only thing worth checking is that each index still reaches the same branch.